The suspend-block base contract uses two single-letter methods, `o` and `q`, for "make a fresh copy bound to a continuation" and "run the state machine". Every lambda class, in Kotlin and Java, overrides and calls these opaque names, and doc comments point readers to "o and q". This makes the coroutine classes hard to read and review. The hooks should carry descriptive names everywhere they are declared, overridden, called or mentioned in comments.

Today `CollectLambda.invoke` casts its arguments, calls `o(continuation, coroutineScope)` to get a fresh `CollectLambda` with the same variant and captured values, and then calls `q(Unit)` on that copy, which runs the variant's body against `COROUTINE_SUSPENDED`. The logic is fine. The problem is only that `o` and `q` say nothing about their role. I'm renaming them to `create` and `invokeSuspendRaw`, which match the usual create/invokeSuspend pattern for suspend lambdas. I'm not calling the second one plain `invokeSuspend` because the base may already have, or later need, a method by that name. That needs checking first.

This is a pure rename, so all three `when` branches keep their behaviour and `create` still ignores `value`. Because these are overrides, `SuspendBlock` has to be renamed in the same step, along with every subclass: the Kotlin ones, such as `ReportStateLambda`, `StateTransitionLambda`, `SaveImageLambda` and `SetAlphaLambda`, and the Java ones, such as `PagerEffect` and `ThumbnailEffect`. KDoc that mentions "o and q" must change too. Any subclass I miss fails to compile, so a full build is the real check. A useful test is that invoking one variant still returns the same result or still suspends as before.